Composable lambda classes such as TabRowContent still extend the unclear base type n7.m_2, and their coroutine scopes are typed as H8.z_2. Readers cannot tell what these types are. They should refer to the standard Kotlin lambda base and the coroutine scope type by their real names, so the code is readable and consistent across modules.

TabRowContent extends n7.m_2 and implements m7.n_2. Inside its body it pulls a scope out of the remembered V.E_2 holder and stores it in a local typed H8.z_2. Those names hide what the code is doing. The base class takes an arity in its constructor, as the super(2) calls elsewhere show, so it behaves like kotlin.jvm.internal.Lambda. The scope is plainly a kotlinx.coroutines.CoroutineScope. I'll switch the superclass and the local's declared type to those names. The remember and composer calls stay exactly as they are, and so does the cast to V.E_2.

This only works if the whole codebase moves at once. ScrollingModifierLambda, PdfPreviewLayout, both ContentLambda classes, PickerContent and OptionsSheetContent use the same pair and are being updated alongside. The E_2 holder's z field probably needs its declared type changed too; that still needs checking. Any remaining imports of H8.z_2 or references to n7.m_2 would fail to compile. A build that compiles, plus the existing composable behaviour staying unchanged, is the check I'd rely on.